Screens across the app hand results back, and check them, with the bare number -1 instead of the named "result OK" code. Readers need comments to explain what -1 means. Use the standard named constant everywhere so intent is obvious and the comments are no longer needed.

In CreateSpacePrivateServiceActivity_bak, the facility list is returned to the caller twice with setResult(-1, intent). One place is the confirm branch, which requires mBackFacility.size() >= 1 and otherwise shows a toast. The other is resultData(). The value -1 is what Activity.RESULT_OK equals, so behaviour is already correct. The problem is readability: sibling classes carry comments explaining that -1 means RESULT_OK. I'll use RESULT_OK directly. The class extends BaseActivity, so the inherited constant is probably in scope without an import.

Keeping the numeric value means callers comparing against -1 or RESULT_OK see no difference. The same swap applies to the result checks in onActivityResult elsewhere, with the now-redundant comments trimmed. Fragments need Activity.RESULT_OK and an android.app.Activity import. A test only needs to confirm the returned code still equals RESULT_OK with the "data" extra intact.